Several UI classes, including this dialog, pass bare integers like 1, 4 and 0 for layout and text alignment and for border-layout centering behavior. Readers can't tell what "4" or "1" means without looking up the framework. I want these calls to read by meaning, with the screens rendering exactly as they do today.

In this dialog the page layout is built with FlowLayout(4, 4), the content container with BorderLayout(1), and both yes and no buttons get setAlignment(4). The same literals recur elsewhere: setAlignment(4) and setAlignment(1) on labels, BorderLayout(1) wrappers used to center a child, FlowLayout(1, 0) for a header, and createSlide(0, ...) for a transition. I plan to swap each for the framework's named constant: Component.CENTER for 4, Component.LEFT for 1, Component.TOP for 0 as a vertical alignment, BorderLayout.CENTER_BEHAVIOR_CENTER for the border-layout argument, and CommonTransitions.SLIDE_HORIZONTAL for the slide type. I prefer this to local private constants because the framework names already say what the value means and apply the same way in every caller.

This only helps if each constant really has the value it replaces. I still need to confirm in the ui, layouts and transitions classes that CENTER is 4, LEFT is 1, TOP is 0, CENTER_BEHAVIOR_CENTER is 1 and SLIDE_HORIZONTAL is 0. Files that don't yet import ui.Component need the import, and this dialog needs a check for it as well. A test, or a side-by-side screenshot, should confirm that the centered buttons, labels and wrapper containers lay out unchanged and that the station slide still moves horizontally.